In the search-for-a-new-friend screen, a second search reuses the result row left over from the first one. That row keeps the state it had before. If you tap "add" on one user and then search for another, the row may still show "已添加" or stale bindings. Each search result should show a clean row with the add button in its initial state for that user.

Today the activity inflates a single ItemNewFriendSearchBinding into resultLayout in onCreate and hides it. It also sets the search view model on it there. Each time viewModel.getBean() emits, the observer only hides the error text, swaps in the new bean and makes the row visible. Anything the row changed on itself, such as the add button's text after a tap, survives into the next result. The bindings are also tied to that one row for the whole life of the activity. Re-binding alone won't clear view state that the click handler set directly. So I'll rebuild the row each time a bean arrives: clear resultLayout, inflate a fresh binding, set the view model and the bean, and show it.

Because the row now only exists after the first result, itemBinding can be null when getErrorMsg() reports "no" before any successful search. The hide call there needs a null guard. The error text is still hidden whenever a bean arrives. A test should run several searches in a row. A miss shows error_text. A friend's row shows the name and a tapped button reading "已添加". The next search leaves exactly one visible child in result_layout, with that user's name and its own initial button state.